Rearranging or deleting bookmarks with the Bookmarks pane's buttons changes only what the tree shows. When the document is saved, the outline is written as it was before, so the user's moves and deletions are silently lost. The remove action is also backwards: running it puts the node back, and undoing it takes the node away. Bookmarks moved or deleted in the pane, and titles renamed in place in the tree, should be saved exactly as the pane shows them, with correct order, nesting and counts. Undo and redo of a deletion should behave as expected.

Today BookmarkNode implements only Bookmark. Its own insert(BookmarkNode, int) and remove(BookmarkNode) update the children vector and call relink, which writes First, Last, Prev, Next and Count. Both methods, and relink, declare PDFException. The parent field is final, so a node keeps the parent it was read with. Probably the pane's generic tree edits (TreeNodeRemoveEdit, the move code, the tree model) talk to MutableTreeNode, and a BookmarkNode is not one. Those edits therefore never reach the outline dictionaries, and the saved file keeps the old structure.

I'll make BookmarkNode implement MutableTreeNode rather than adding special cases in the pane. That way every generic tree operation writes through to the PDF. insert(MutableTreeNode, int) and remove(MutableTreeNode) take over the existing bodies. The interface methods can't throw checked exceptions, so the throws clauses go, including the one on relink. I need to confirm that nothing in relink or in the dictionary calls it uses throws PDFException. parent stops being final. setParent stores the new parent and writes Parent as the parent dictionary's reference, but only when that reference exists; I should check whether the outline root always has one. remove(int) goes through remove(MutableTreeNode), and removeFromParent goes through the parent. Removal still drops Prev and Next from the child and now also clears its parent. setUserObject feeds the in-place editor's value into setTitle, where null becomes an empty title. Casting to BookmarkNode will fail for any other node type, which is acceptable because the bookmark tree holds only bookmarks. An out-of-range insert index still appends. An out-of-range remove(int) will throw from the vector, as a DefaultMutableTreeNode would.

TreeNodeRemoveEdit has its execute and undo swapped. It was written for a node already removed, so execute reinserted it and undo removed it. I'll swap the two bodies and fix the class and inline comments. Execute will take the path, scroll to it, save the index and remove the node. Undo will reinsert at the saved index and notify the model. Any caller that removed the node before running the edit needs a look, so it doesn't remove twice.

The test should build a document with One, Two (with child Two-a) and Three, save it and open it in ContentEditor. Then it selects Three and clicks move up, selects One and clicks delete, saves, and reloads. It should find exactly two children in the order Three, Two, with Two-a still under Two and the root's Count at 2. The pane's tree accepts drops, so the test needs a display. It should be tagged for that execution and skipped when the environment is headless.